The time-sync call in BiTimeRepository is hard to follow: it uses unclear one-letter accessors on the HTTP response, and the method name doesn't say what it fetches. I want it rewritten in plain, readable HTTP client calls, with callers using `syncServerTime`. Behaviour must stay exactly the same.

Today `syncBiTime` calls `api.uploadUrl(Config.getBiTimeServer())`, then runs the call through an unclearly named `a()`. It checks `response.a.a()`, reads the body through `response.b`, and builds the exception from `response.a.d`. From how they are used, these are probably Retrofit's execute, the raw OkHttp response's success flag, the parsed body and the raw message. Nothing in the names says so, which is why this is hard to maintain. I am spelling them out as `retrofit2.Response`, `execute()`, `raw().isSuccessful()`, `body()` and `raw().message()`. The project's cache interceptor and policies are getting the same cleanup.

I use `raw().isSuccessful()` rather than Retrofit's own `isSuccessful()` so the check stays visibly on the raw response, as the current code does. Every guard stays in the same order: raw success, then non-null body, then `isOk()`, then non-null `data`. Any failure throws with the raw message, and `localTime` is stored exactly as passed in. Renaming to `syncServerTime` means every caller of `syncBiTime` needs updating.

A test should check two things. First, a successful response with data returns that value as `serverTime` and leaves `localTime` unchanged. Second, each of these throws with the raw message: an HTTP failure, a null body, `isOk()` being false, or null `data`.